The gallery menu component's API is being reworked, and CTrade still calls its old reset and setSelection methods. CTrade needs to move to the reworked gallery API so that the trade screen keeps building its gallery and highlighting the JZL list entry correctly.

CTrade sets up its gallery in two places. During setup, after pageManager.bindViews(), it calls galleryMenu.reset() and then fills the gallery with addPage calls; the comment says the exit button is appended last. In the JZL branch, it looks up the index of PAGELIST_JZL in pageItems and calls setSelection(i) to highlight the list, because JZL sub-pages are not gallery entries themselves. The gallery component is changing elsewhere, so these two call sites have to use the new names: initViews for preparing the gallery before pages are added, and selectItem for highlighting an index.

The order matters. initViews must still run after bindViews and before any addPage, otherwise the pages may get added to views that are not ready. The JZL index relies on PAGELIST_JZL having been added during creation, so indexOf should not return -1. Still, I should check how selectItem handles an out-of-range index. Other callers of the gallery menu, probably in the page manager and in sibling trade activities, still need a look. A test should confirm that the gallery lists the pages in addPage order with exit last, and that opening a JZL sub-page highlights the JZL list entry.